The injected providers on the app component (global config, Telneto account manager, cafe repository, cart model) are no longer meant to be read as plain fields. MissedVisitFragment still reaches into them directly, so it breaks with the component's new access rules. It should get the same dependencies through the component's accessor methods, matching the other screens being moved the same way, so the build compiles and injection behaves as before.

Right now the fragment's manual injection casts getAppComponent() to DaggerAppComponent and reads globalConfigModel, telnetoAccountManager, cafeRepositoryProvider and cartModel as fields, calling get() on each. The component is moving to expose these providers through getter methods, probably because the fields are being hidden, so direct field reads will stop compiling. I'll keep each cast and the get() call as they are and only swap the field read for the matching accessor. That keeps the pairs that share a provider identical: globalConfigModel and globalConfig still come from the same global config provider, and telnetoAccountManager and accountManager still come from the same account manager provider. The change is narrow on purpose, and I don't refactor the duplicated assignments.

I'm leaving analyticsProvider and createSharedPreferences() untouched, since the other screens being migrated still use them that way. I still need to confirm analyticsProvider stays reachable as a field. The matching activities and fragments need the same treatment. A check should cover that the fragment compiles and that every field gets a non-null instance from the same provider as before.